The exit and menu code is hard to follow because the names say something other than what the code does. The exit callback interface is named after activity lifecycle events, so "onAttach" actually finishes the browser, "onCreate" wipes tabs and history, and "onDestroy" handles the back-press exit request. The menu actions "toggleConfigFlag" and "toggleAltConfigFlag" really flip privacy mode and night mode. Rename all of these so each name states its behaviour, keeping the behaviour exactly as it is. Misleading names invite bugs whenever someone touches the exit path.

Right now the exit code depends on an interface called ActivityLifecycleListener. ExitHandler implements three of its methods, and none of them has anything to do with the lifecycle. onAttach takes a ConfigManager, empties the tab list, finishes the activity and shuts down ThreadManager. onCreate clears tabs, browsing history and search history. onDestroy is the back-press entry point: it either needs a second press within 3000 ms in never-remind mode or shows the confirm dialog. In BrowserMenuActions, showClearDataDialog calls onCreate only when isExitClear is true and always calls onAttach. Because those names mirror Android callbacks, a reader would assume the framework calls them, and a comment has to explain the real meaning. The menu methods have the same problem. toggleConfigFlag negates isPrivacyMode, and toggleAltConfigFlag writes the negation of isNightMode through a local variable called daylightModel, which is backwards.

I'm replacing the interface with an ExitController interface that has exit, clearBrowsingData and requestExit. I'd rather do that than add comments to the old names, because the lifecycle-style names suggest framework dispatch and comments can't fix that. I'm also renaming toggleConfigFlag to togglePrivacyMode and toggleAltConfigFlag to toggleNightMode on BrowserTabState. Along the way, the parameters "msg" become "config", the parameter "size" on setEyeMode becomes "mode", and the locals get honest names. The logic stays the same. The clear step still runs before the exit step, the exit-clear condition is still checked the same way, and the "mConfig" log call stays.

Every implementer and caller has to move together. That means ExitHandler, BrowserMenuActions, the BrowserTabState interface, ToolbarMenuView's night and privacy buttons, and BrowserActivity's back handling, which should call requestExit. Anything else that refers to the old interface probably needs a search as well. A test should confirm that the clear-data action wipes data only when exit-clear is enabled but always exits, and that each toggle flips its own preference exactly once.